When a robot firmware update finishes with status "done", or when the robot info screen is released, the OTA download timeout can still fire later. It then marks the update as timed out with result 1000 and notifies the listener. A finished or abandoned update should never report a spurious timeout.

The OTA timeout task's run method sets timedOut, sets the ota result to 1000 and calls the listener if there is one. Nothing cancels it when the status becomes "done". In that branch only the upgrade check is turned off, so the scheduled timeout still fires. release() is empty, so both the timeout and the upgrade check keep running after the presenter is released. The task also never clears downloadTimeoutRunning when it fires. That probably leaves the presenter believing a timeout is still pending, which could block re-arming it.

I will reuse the existing setDownloadTimeoutEnabled(false) instead of removing callbacks by hand, so the bookkeeping stays in one place. The "done" branch and release() both call it. release() also turns off the upgrade check. When the task itself runs, it clears downloadTimeoutRunning first. I still need to check that calling setDownloadTimeoutEnabled(false) is harmless when no timeout is armed. Tests should cover three cases: a "done" status followed by elapsed time never produces result 1000, release() stops both callbacks, and a fired timeout can be armed again.